The connection manager's set of valid networks can be corrupted or read inconsistently. Network callbacks add and remove entries from different threads, including a background IO coroutine, so the reported connectivity state may end up wrong. Updates to the set and the state recomputation must be safe across threads.

Today, when a network becomes available, `InternetConnectionManager` launches a coroutine on `Dispatchers.IO`. That coroutine runs `DoesNetworkHaveInternet.execute()` and, if the result is true, adds the network to `validNetworks` and calls `checkValidNetworks()`. `onLost` removes the network and rechecks the state, but it runs on whatever thread the connectivity callback uses. These paths can interleave. `validNetworks` is probably a plain mutable set, so a concurrent add and remove can corrupt it. `checkValidNetworks()` can also read the set while another thread is changing it and publish a stale connected or disconnected state.

My fix is to lock on `validNetworks` itself in both places and to cover the mutation and the recheck together. That way each state recomputation sees the set exactly as that update left it. I could switch to a concurrent set instead, but that only protects the set itself. It would still let the add-then-check and remove-then-check sequences interleave, so the published state could lag. The network probe stays outside the lock, so the slow IO call never blocks `onLost`.

Other code may touch `validNetworks` without this lock, and that still needs a look. A test should fire an available callback and a lost callback for the same network concurrently. It should then assert that the set has no exception, that the set ends up without that network, and that the final reported state matches.